The CRM attribute set for the app no longer compiles against the reworked base classes and state holders. It still extends the old generic attributes base and lazily builds the old preferences type for `AppState.preferences`. It needs to follow the new hierarchy so the app builds and the first-session timestamp keeps working.

Right now `CrmAppAttributes` extends `Attributes` and fills `attributes` with platform, branch and feature-set values. Both in `init` and in `resetFirstAppSessionTime` it checks whether `AppState.preferences` is null and, if so, assigns a fresh `AppPreferences()`. `AppState` is to declare `preferences` as a volatile `ProfileState`. `AppPreferences` is also to be repurposed as a holder for static pref fields such as `notificationPrefs`. So that assignment will not type-check. The abstract `CrmAttributes` in `app.ui` provides the same `attributes` map, so switching the superclass to it should keep every `attributes.put` call valid.

The fix is narrow. I change the supertype to `CrmAttributes()`, relying on its default empty map, and I construct `ProfileState()` in both lazy-init spots. Both spots have to change together, because either can run first. I still need to check that `ProfileState` exposes `firstAppStart` with the same get/set shape and that `CrmAttributes` needs no extra constructor arguments. A test should confirm two things: `resetFirstAppSessionTime` stores and returns the same timestamp when preferences start null, and a later instance reuses that stored value.